Account and app-credential handling is confusing. The config field called "serverUrl" actually holds the app id, "appId" holds the app key, and "appKey" holds the app secret. The preference and logging helpers carry an unexplained "2" suffix. Logout here should clear the same credentials under names that match what they hold, so the session and config code can be read and maintained correctly.

Right now clearSession writes empty or zero values through PreferenceStore's putString2, putLong2 and putInt2. It then blanks AppConfig.serverUrl, appId and appKey and sends the user to LoginActivity. The login path in ForgotPwdActivity shows why those names are wrong: serverUrl gets getAppId(), appId gets getAppKey() and appKey gets getAppSecret(). Each field is one slot off from what it holds. The fix is to line the field names up with their contents. I'll probably do that by turning the three fields into appId, appKey and appSecret, and by dropping the "2" suffix from the PreferenceStore methods and from Logger2. I don't want to add a fourth field or leave serverUrl next to appSecret.

Logout should still clear exactly three credential fields and the same six preference keys. Only the names change. MineFragment's logout, ForgotPwdActivity, WXEntryActivity and every other reader of AppConfig.serverUrl or the old method names have to move in the same step, or the build breaks. A test should log in, check that AppConfig.appId, appKey and appSecret equal the matching LoginInfoBean getters, then call clearSession and check that all three are empty and the stored session is blank.